The BLE app already counts received and sent packets and bytes and keeps log lines, but nothing in the app lets a user see them. The Settings page needs an entry that opens a screen showing this log and its counters. That way users can check what is going over the link without other tools.

FragmentSettings wires up its SettingView rows in the same way each time. It calls findViewById on mRootView, then setmOnLSettingItemClick with an OnLSettingItemClick, and the click builds an Intent and starts an activity. The parameter-settings row is done like that and opens ParamsettingsActivity. LoggerActivity now exists to show LogView's lines and counters, but no row in the fragment leads to it. The simplest fit is one more row, item_logger, handled exactly like the parameter-settings one, so the Settings page stays consistent. SettingView's click always passes false and nothing here reads isChecked, so there is no state to carry.

Other changes go with this. The fragment needs a field named mSettingItemLogger. The settings layout needs a SettingView with the id item_logger and a leftText title. LoggerActivity has to be declared in the manifest, and its layout and the log_counters string must exist. A check should confirm that tapping the row starts LoggerActivity. Leaving that screen should clear LogView's reference through onDestroy.